The worker-thread handler messages are sent and matched by bare integers such as 201, 205 and 207, spread across several activities and the location and cloud code. Their meaning is hard to read, and a sender can drift out of step with the handler. Every sender and receiver should refer to the same named message codes.

In the LBSLocation listener, once a location fix arrives, I build a message for the child-thread handler with obtainMessage(201). The comment says this is the first job after locating: look up our own record. LBSCloudRW's handleMessage matches on that same literal 201. The same literal pattern shows up for 202 through 207, and for the main-thread codes 101 and 103. Nothing ties a sender's number to the receiver's branch except convention. MainActivity already looks like the natural home for named codes such as MSG_LOCATION_SELF_OK. I point this sender at that constant, and I import MainActivity, instead of keeping a local copy of the number.

Defining the constant here again would bring back the drift problem. For the refactor to be pure, the constant's value should probably stay 201, and that still needs a check in MainActivity. Every other sender and receiver, including LBSMapActivity, LBSListActivity, UserAddRoomActivity and LBSCloudRW, has to switch over together. A test should confirm that a location fix still dispatches to searchOnePage with SEARCH_TYPE_MYSELF.